Our Realm string-equality query helper does not say whether it compares case-sensitively, yet every caller, including the overlap-rejection lookup of the local period, needs an exact primary-key match. Call sites should state exact, case-sensitive matching so no lookup can pick the wrong row.

Inside the open transaction, OverlapRejectionHandler looks up the local PatientPeriod with whereStringEqualTo on PatientPeriod::pk. If that row is found, it is deleted (local-only) or flagged. If not, only the merged remote is written. Keys and ids like these are probably built with CabinetFusion and must match exactly. The current helper's name says nothing about case, so a reader cannot tell whether two keys that differ only in letter case would match. I would rather make the case-sensitive intent explicit than leave it implied.

I am switching to whereStringEqualToCased here and at the other string-equality call sites: SavePeriodUseCase, DeletePeriodUseCase, DeleteAbsence, CabinetRepository2, RejectionReportWriter and RealmPatientPeriodRepository. That way no caller still uses the ambiguous helper. Whether the old helper can then be removed, and how it behaved, still needs a look. A test should pin down that a period whose pk differs from local.pk only in case is not found, and is not deleted or flagged, while an exact pk match still is.